The staged-manifest DAO's `getStaging` query calls the SQLite query holder through the unclear names `a0(0, sql)` and `b0()`. It should use Room's documented acquire and release calls, with the correct argument order, so the query is readable and matches the library API it relies on.

`getStaging` builds its statement with `RoomSQLiteQuery.a0(0, "SELECT * FROM staged_manifest WHERE id = 'staging'")` and frees it in the finally block with `_statement.b0()`. These names are unclear, and the argument order (count first, SQL second) is the reverse of Room's `acquire(String query, int argumentCount)`. What they resolve to against the Room version on the classpath still needs a look, because they probably don't line up with the public API. I want the code to call `RoomSQLiteQuery.acquire(sql, 0)` and `release()` directly. Swapping the arguments matters as much as the renaming. The count stays 0 because the id is a literal in the SQL, not a bound parameter.

The rest of the method stays as it is. It still runs through `CoroutinesRoom.execute` with a `CancellationSignal`, and it still closes the cursor before releasing the statement in the finally block. That keeps the existing comment true: a column-read failure leaks neither the cursor nor the statement. The other DAO implementations probably use the same pair of calls and need the same change. A test should run `getStaging` once with a staging row and once with an empty table. It should also check that the statement is released, and the cursor closed, when reading a column throws.